The display settings dialog's tile-size checkboxes (small, regular, large) go by different view IDs now, so the tile-size listeners point at buttons that no longer exist. Picking a size should still clear the other two, record the choice, and always leave one size checked.

Each tile-size listener works the same way today. When its own button becomes checked, it unchecks the other two and writes its size into tileSizeRef.element. When it becomes unchecked and neither of the other two is checked, it re-checks itself so one size always stays selected. Unchecking the others fires their listeners with false. Those listeners see this button checked and do nothing, so the calls don't loop. The listeners reach the views through fragment.binding.smallTileButton, regularTileButton and largeTileButton. Those binding fields probably no longer exist, because the dialog's checkboxes now use the checkOne through checkFive naming. The new alignment listeners already use checkTwo and checkFour.

I'll point the listeners at the new binding names rather than bring back the old IDs, since the layout seems to have moved to the numbered scheme on purpose. Small maps to checkFive, regular to checkThree and large to checkOne. That mapping has to match in all three listeners. If one listener treats a button as "small" and another treats it as "large", the re-check guards would watch the wrong buttons, and the group could end up with two sizes checked or none. The fragment wiring that attaches each listener to its checkbox also needs a look so the pairs line up.

A test should check three things. Checking each box records the matching TILE_SIZE. Checking a box clears the other two size boxes and leaves the alignment boxes alone. Tapping the only checked size box leaves it checked.